The goods-type picker in SelectGoodsActivity works, but its code is harder to read and maintain than it needs to be, and it is out of step with the cleanup going on in the sibling list screens (station picker, promotions, favorites). It compares response error codes against bare numbers (100, 2), casts list items to the bean type by hand, and turns the adapter's item id into a list index through a string round-trip. It also has an empty network-check branch. The wanted result is the same behaviour, written in the shared, readable style, so future edits to these screens stay consistent.

Today the picker's AsyncTask shows a loading view in onPreExecute and then calls AsynTaskIsNet.isNetworkAvailable inside an if with an empty body. The negation and the braces do nothing, so only the call's side effects matter. In onPostExecute it parses the response with ProductTypeListJson, checks getErrcode() against 100 for success and 2 for "no data", and fills dataset. It casts each element of getProduct_type_List() to ProductTypeBean to read the name. The item click handler looks up the chosen entry with Integer.valueOf("" + getItemId(position)), which turns a long into a String and then into an Integer.

None of this is a functional bug. It is noise. The casts suggest getProduct_type_List() probably already returns a typed list, so they can go, along with the ProductTypeBean import, as long as the list's generic type really is ProductTypeBean. That still needs a check in ProductTypeListBean before I remove the import. The string round-trip becomes a plain (int) cast on getItemId. That is exact for any index a list adapter returns, and it matches the way the station, favorites and promotion screens now do it. The magic error codes become Constant.NET_OK and Constant.NET_NO_DATA. These are the names the sibling screens use, so the codes are defined once. I need to confirm those constants hold 100 and 2. If they don't, the success and empty branches would quietly swap or stop firing. The empty if around isNetworkAvailable becomes a bare statement. I'm not inventing new behaviour for the offline case here, because that would be a behaviour change and does not belong in a cleanup.

I also considered keeping Integer.valueOf but passing the long directly. That doesn't compile cleanly, and the cast is simpler anyway. I also thought about swapping getItemId for the click listener's position, but that would change behaviour if the adapter ever maps ids differently. So I keep reading getItemId.

What a test should pin down: a response with the success code fills the list with every product type name in order. A response with the no-data code shows the empty-retry view with an empty dataset. Tapping row i returns goods_name and goods_position taken from element i of the product type list, via RESULT_OK.